Response handlers across the app compare HTTP status codes against the bare number 200. The magic number hides intent and makes success checks harder to search for and review. Every success check should use the standard named constant for HTTP OK, with unchanged behaviour.

In NotificationDetailView, two request callbacks, one for turning notifications on and one for turning them off, re-enable mAction and then test statuscode == 200. Only then do they hide the view and report to MobileAppCampaign. The same literal appears in many other Java and Kotlin callbacks: registration, social login, password reset, newsletters and conditions parsing. Nothing is broken. The problem is the unnamed literal, which reads as magic and is easy to mistype.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define our own constant. It is already available on the platform, it works the same from Kotlin, and its value is exactly 200, so every comparison behaves as before. That covers both == checks and the != early return in WarningForActivationView. Each file needs the java.net.HttpURLConnection import. Behaviour does not change: setClickable(true) still runs first, and any non-200 status still leaves the view visible. Existing tests of the status branches should pass untouched. At most, a test could check that 200 hides the view and that another code, such as 201, does not.